The task that parses a shared or entered stream link and then opens the external player is hard to follow. Its local variables have names that say nothing about what they hold: "parse" for the parsed video, "str" for the parsed title, "stringExtra" for the display name and "intExtra" for the group id. The same problem runs through other listeners and tasks in the app. I want these names to describe what the variables carry, so the display-name fallback and the last-URL saving logic can be read and reviewed. Behaviour must stay exactly the same.

In doInBackground the task takes the uri and the finish flag from params. If the intent action is SEND and the uri looks like video or audio, it builds a bare Video with only videoUri set. Otherwise it hands the uri to the activity's parser, which may return null or a Video with no videoUri. In onPostExecute it hides the video view and reads the "urlName" string extra and the "groupId" int extra (default 0) from the launch intent. It replaces the uri only when the parse gave a non-null videoUri. In that same case, if urlName was empty, it takes the parsed title and turns a null title into "". It then saves LAST_URL, LAST_URL_NAME and LAST_GROUP, but only when the component class name matches the activity class and the group id is non-zero. Finally it launches the player intent with parentId, an optional httpHeader and displayName.

Nothing here is broken. The trouble is that the locals are named after their types or the getter that filled them. "stringExtra" is the value that ends up as both LAST_URL_NAME and the displayName extra. "intExtra" is the group id that becomes LAST_GROUP and parentId. Reading the code means tracing each name back to where it was assigned. I'll rename them to video, title, displayName and groupId. The name displayName matches the extra key it flows into and groupId matches the extra key it is read from, which makes the data flow obvious.

I'm keeping this to renames only. I could fold the title fallback into one expression, or inline the repeated getLaunchIntent and getSession calls, but either would mix a restructuring with the renaming and make the review harder. Control flow, the extra keys, the session keys, the component name and request code 1 all stay as they are. The comments already describe behaviour, not names, so they still fit. The `video` local in doInBackground lives in a different method from the one in onPostExecute, so there is no clash.

The same cleanup is going into sibling classes. StreamUrlDialogListener gets urlEdit in place of the misleading titleEdit, including its doc comment. Its spinner position local is renamed, and so is the one in FolderEditDialogListener. Parameter names change in NativeLibsInitTask and FolderEditDialogListener, and locals change in UpdateCheckTask, SettingsExpandableAdapter and StreamsRestoreTask. Renaming the constructor parameter in StreamUrlDialogListener does not change its signature for callers. Still, I should check that no reflection or other code depends on these field names.

A test should pin down that nothing changes. An empty urlName plus a parsed title gives that title as displayName. A parsed null title gives "". A null parse keeps the original uri and adds no httpHeader. A non-empty urlName always wins. Session values are written only for a non-zero groupId with a matching component class.